The playlist manager services call getSharedPreferences with a bare 0 for the mode. The code still works, but the intent is hard to read. Each one should name the private preferences mode explicitly, so readers don't have to know that 0 means private.

In this class, setStatus writes the current PlaylistStatus into the PREFS_FILENAME preferences, and the static getStatus reads it back from a ContextWrapper. Both calls pass the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know that mapping, and one sibling class even needs a comment saying "Mode 0 is MODE_PRIVATE". I'll replace the literal with the named constant in both places. Because the value is the same, the stored "STATUS" key, the valueOf parsing and the UNKNOWN fallback all behave exactly as before.

The same edit goes into the other PlaylistManager variants so they stay consistent. The remaining ones still need checking for leftover literal modes. This class needs an import of android.content.Context if it doesn't already have one. No new test is needed beyond confirming that setStatus followed by getStatus still returns the written status.